Two test classes, RecentFragmentTest and ComposerActivityTest, each keep their own private copy of the same helper that reads the string shown in a TextView inside a row or view. The duplication should go: both should use one shared helper, so that a future fix only has to be made in one place.

RecentFragmentTest and ComposerActivityTest each define a private text(View, int) that finds the child by id, casts it to TextView and returns its text as a String. The two bodies are identical. TestSupport already holds the shared static helpers these tests import, namely follow, idle and row, so the natural home for this one is a public static text(View, int) next to row. That way callers keep writing text(row(list, i), R.id.x) unchanged through a static import. Leaving a local copy or using a base test class would keep two paths, or add inheritance these tests don't otherwise use.

TestSupport needs the TextView import. Both tests drop their private copy and statically import TestSupport.text. ComposerActivityTest no longer needs its own TextView import. RecentFragmentTest probably still uses TextView elsewhere, so that import needs a look before I touch it. Behaviour doesn't change, so the existing assertions passing is the check. A missing id still fails with a NullPointerException, as it does now.